The header interceptor still depends on the old home-grown HTTP layer: its own interceptor chain and response types, a header list reached by casting a builder's delegate, and several short OneSignal members whose purpose is unclear. The API client now builds its HTTP stack on OkHttp, so this interceptor no longer fits and the build breaks. Every request must still carry the JSON Accept and Content-Type headers, android-version, app-id, app-version and onesignal-id. When the OneSignal user id can't be read, the header should be empty and the request should still go out.

Today HeaderInterceptor implements RequestInterceptor. It takes an InterceptorChain, calls newBuilder() on chain.request, and adds each header by casting requestBuilder.delegate to HeaderList. To get the onesignal-id it reads a context from OneSignal.b, logs through l.e when that is null, and otherwise builds an OSDeviceState from OneSignal.m, k, j and l. It then reads the id from the field deviceState.b. Any exception falls back to an empty string, and the request proceeds with the rebuilt builder.

That no longer fits the code around it. ApiClient now builds an OkHttpClient.Builder and adds an HttpLoggingInterceptor with addInterceptor, so whatever it appends for headers has to be an okhttp3.Interceptor. The Holder type in rest now has delegate typed as Call.Factory, so casting it to HeaderList makes no sense. The com.onesignal.l class is now just a language holder with no e method. I'll implement Interceptor and take Interceptor.Chain. I'll use chain.request().newBuilder() and addHeader for each header. addHeader appends rather than replaces, which matches how the old add behaved, so I'm not switching to header(). For OneSignal I'll use the public API instead of the unclear members: OneSignal.getDeviceState(), getUserId(), and OneSignal.onesignalLog at LOG_LEVEL.ERROR with the same message. The context check now reads AppClass.appContext. I should confirm that this is set early in the app's startup.

The fallback has to survive every failure path. If the context is null, deviceState is set to null and Checks.checkNotNull throws. If getDeviceState() returns null, the same thing happens. If getUserId() is null, the second check throws. All of these land in the catch, and onesignal-id is sent as "". The other five headers are added before the try block, so they are always present. The order comment in ApiClient says logging comes first and HeaderInterceptor is appended later. Because application interceptors run in order, the logger probably sees the request before these headers are added. That is unchanged.

Other callers of RequestInterceptor, InterceptorChain, HttpResponse or HeaderList probably need the same migration, so I'll search for them. A test should run the interceptor through an OkHttp client against a mock server. It should assert all six headers and their values. It should also assert that onesignal-id is empty when there is no app context or no user id, and that the request still completes.